The zone–car dialog assigns each background task (linked/unlinked car loads, add, delete) to a one-off local variable, only to call execute on it on the next line. This adds noise without meaning. The wanted outcome is the same behaviour with these temporaries gone, as part of a broader tidy-up of needless locals across the app.

In SettingZoneCarDialog, each place that starts work shows the progress dialog with Common.showDialog and then builds a task into a local (ct1, ct2, at, dt) used exactly once to call execute, passing zoneIdx for the two list loads and nothing for addTask and delTask. None of these references is kept, cancelled or read again, so the names carry no information. I'll construct and execute each task in one expression. The call order, the showDialog before each task, and the arguments stay exactly as they are, so behaviour doesn't change.

The same cleanup goes into other classes alongside this: inlining the formatter result in Common, the login URL in LoginActivity, the extra ParameterList reference in CarListDialog, and the builder and SDK-version locals in CarDetailActivity. There's no new behaviour to test here. A check should just confirm that opening the dialog still fills both car lists and that add and delete still run their tasks with the dialog shown.